The JSON adapters and model classes, RsSystemActiveJsonAdapter among them, do their null checks and equality through an opaque helper, y1.e_2, whose methods d and a do not say what they do. Readers cannot tell at a glance that these calls are parameter null checks or equality tests. The calls should use the standard, self-describing Kotlin intrinsics instead, so the code reads plainly and stays consistent across the codebase.

Right now RsSystemActiveJsonAdapter guards its reader in a, its writer in e, and its moshi argument in the constructor by calling e_2.d(param, "name"). Elsewhere the same helper's a method compares fields, as in RsDisk.equals. The name e_2 is unclear, and so is the whole helper class. The failure message strings already name the parameter. I want each call to say what it does. The Kotlin runtime's Intrinsics class already has checkNotNullParameter for the null checks and areEqual for equality. Pointing at those keeps the current intent and argument order and makes the code self-explanatory. I won't write new local helpers, because that would only trade one unclear name for another.

In this adapter only the import and the three d calls change. The options array, the read loop and the null-value NullPointerException in e stay as they are. The same swap runs through RsDisk and every other adapter that imports e_2, so a search for remaining y1.e_2 imports is worth doing. A test should pin down that passing null for reader, writer or moshi still throws, and that the JSON round trip is unchanged.